The my-apps manager no longer lines up with the renamed my-app data layer and item model. It still calls the old query, existence, insert/update and field-update methods on the database logic, and the old order and processed-icon accessors on the item. So it probably no longer builds. Each call should move to its current name, and the behaviour should stay the same: how "top" positions are worked out, how icons are cached, and which calls pass the BI flag. Until then, pinning, appending, reordering and icon caching for the user's saved apps cannot ship.

Today the manager reads everything through getDbLogic(context).queryAll(), checks existence with isExist, looks rows up with queryByPackage, and writes through updateItem, updateItems and updateFields. On the item it uses setOrder/getOrder and getProcessedAppIcon/setProcessedAppIcon. The data layer around it is being renamed to my-app-specific names, and the item's fields are being renamed too. These calls are the ones that break, so the job is to move each call site onto its new counterpart without changing what it does.

The "top" logic is the part I need to be most careful with. setTop, setTopWithCallback, the needBi variant and appendApps all take the last element of the full query and treat its order plus one as the new top. That only works if the list comes back sorted ascending by that value. The query I switch to says in its name that it orders by position, so the assumption is now stated at the call. I still need to check that it really sorts ascending, because a descending or unsorted result would quietly put pinned apps in the wrong place. I won't add any sorting in the manager. The data layer owns that, and a second sort here would hide a bug there.

I'm keeping the branches as they are. With an empty table, setTop sets position 1. setTopWithCallback and the needBi variant leave the item's existing value alone. appendApps starts from 0, then counts up through the list in reverse, so the first item ends up highest. The reorder path still numbers items 0 upward by list index and still runs deleteItems plus the bulk update inside one transaction on getDatabase(). The order-sync path still copies position from the first row for the package and calls updateOrder. The collect-status migration still gives each collected entry its index. appendApps still runs its query on the calling thread. I'm not fixing that as part of a rename.

On the icon side, loadIcon and loadAppProcessedIcon still check for an empty processed icon before storing the generated bitmap string, and they still save with needBI false. The reset-all-icons task still copies getAppIcon into the processed field and writes the whole list back. saveIcon on the data layer keeps its name, as do updateOrder and deleteItems, so those calls stay as they are. I need to confirm that getProcessedIconCache on the item was not renamed along with the other fields.

Other callers of the old item accessors and data-layer methods probably exist outside this manager, such as adapters, view holders and the migration code. A project-wide search for setOrder, getProcessedAppIcon, queryAll and updateItem on these types should find them. The needBi argument has to reach the new insert-or-update method exactly as it reached updateItem. setTop and setTopWithCallback pass true, and the variant passes its own flag through.

Tests should pin down the position arithmetic through the new names. A table whose last position is 7 should give a topped item 8. An empty table should give 1 in setTop and leave the item unchanged in setTopWithCallback. appendApps with last position 4 and [A, B, C] should give C 5, B 6 and A 7. Reorder should assign 0 to n−1. A test with rows inserted out of order would show whether the query really sorts ascending. isAdded should fall through to the existence check when the cache misses. The field update should only write when the package already has a row.